On an issue with several attachments, the film strip of attachment cards can lose content. This happens when the issue is opened again from the board and the strip is swiped along while a thumbnail is still arriving over a slow network. A card swiped off and back can come back without its picture, and possibly without its name. Every card should show its file name once it is in view, and every picture should show its thumbnail, however the strip was swiped. Tapping the site's picture should still open it in the viewer.

In `MediaItemCardController`, the card's detach listener calls `cancelLoader()` in `onViewDetachedFromWindow`. The comment there says so outright: detaching stops both the metadata and the image load, and reattaching does not restart them. A card in a horizontal `MediaRecyclerView` is detached whenever it scrolls off the window. The list probably keeps a few such views in its cache and puts them back on screen without binding them again, so no new load is started. A picture whose thumbnail was still in flight when it left the screen is then reattached with its load cancelled, and it stays empty.

The fix I want is to stop cancelling on detach. The comment will say that the loads go on, and that a card the list actually recycles has its loads cancelled by its holder. I still need to check that the holder really cancels on recycle, so a rebound card can't receive a stale image. The other option the code suggests is to restart the loads when the card is reattached. That would fire duplicate requests for cards that already finished, and it could flash a loaded card back to an empty state. Leaving the loads running is simpler and matches how the list reuses views. I also need to look at what happens when a card is detached for good, for example when the issue pane is closed, so that a running load doesn't hold on to anything longer than it should.

The existing test can't catch this. It attaches one picture through the attach action and rebuilds `ViewIssueActivity`, so there is a single card and no scrolling. I'll replace it with a test that goes through the board. The site holds four files: a PNG, a PDF, a text file and a zip. Three more are added from the app's issue pane on the board, and I wait until the site has seven attachments. Then I wrap the server's dispatcher so that `/media/file/.../image` requests are recorded and their headers are held back by one second.

Next the test goes back to the board and touches the issue again. It swipes the strip to its end in 40-pixel steps, each followed by 16 ms of main looper time. It waits until the brood-frame picture has asked for its thumbnail. While that request is still delayed, it swipes back one strip width and forward again. That is exactly the detach-then-reattach of a card whose load is still running. After advancing the main clock three seconds, the test walks every position from last to first. It scrolls each card fully into view, asserts its name is drawn in a visible colour, and for `.png` names asserts that `imageViewThumbnail` is shown with a drawable. Cards are newest first, so the three added files come first in reverse order, then the held files in reverse, which puts brood-frame.png at position 6. Touching that card must open `MediaViewerActivity` with its name and size at the foot.

The helpers need reshaping for this. On the board the issue lives in a `ViewIssueFragment` inside the board's activity, not in its own screen. So the attach-action step should take the fragment, find `titleTb` in its view, and tap "File" through `BoardScreens`. The picker round trip (add the picked file, ask, check for `ACTION_OPEN_DOCUMENT`, return the uri) should become its own function taking an activity, so both `pickThrough` and the board test can use it. `assertNameDrawn` also needs a name parameter now that there are seven cards.

The test should pin down that no card is left without its name or thumbnail after a delayed load outlives a detach. It should also check that the site's picture still opens in the viewer.